On a phone, a book in the reader's "Starter Collection" that has not been downloaded yet should show its preview pages from the server in the collection. Tapping those pages should open them in the slideshow. Today the server's preview URL for a book is lost when the app reads book lists, so the preview has nothing to show. The existing slideshow test never notices, because it only feeds a hand-built link to the reader's link manager. The wanted outcome is that preview pages show and open from the collection, with a test that proves it end to end.

Today the book list is parsed in several places: the collection preview activity, the service adapter, the collection book view, the bookshelf fragment in several spots, and one more collection-licence path. Each copies the thumbnail URL, page count, title and author from the JSON into the book object, but none copies the preview URL. A book that is not downloaded reaches the collection with no preview URI. Probably because of that, the preview pager on its details has no pages to load and nothing to open in the slideshow. I still need to check exactly how the pager decides what to show.

The current slideshow test misses this because it builds a bare Activity, a KitabooFixedBook for 1003 and a SLIDESHOW LinkVO with two image paths. It hands these straight to LinkManager.handleClickByType, then checks the intent extras and that the slideshow has two pages. That covers the link manager's own job. It never passes through the data the server sends or through the collection screen, which is where the preview is actually lost.

The fix belongs at each parse site. Next to every thumbnail read, I read the preview URL and pass it to setPreviewUri. A single shared parser would be tidier, but these blocks differ from each other. Merging them is a larger refactor than this bug needs, so I keep to the pattern the code already uses. The JSON-based sites use the existing book-list preview-URL tag constant, guarded by has(), so a book without a preview keeps its current state. The service adapter already reads every field with an opt getter (optString, optInt), so it reads "previewURL" with optString the same way. That means a missing key gives an empty string rather than leaving the field untouched. I need to check that the preview code treats an empty URI the same as no preview.

I am rewriting the test as a phone-level journey. It opens the collection through CollectionOnPhoneTest.openCollection and waits for the "Seasons in Pictures" card. It presses that card's moreInfo, then waits until the stackImages pager has three pages. Next it taps the pager and follows into LinkSlideShowActivity. The test runs under a tall phone configuration (w360dp-h3000dp), so the card is laid out without scrolling. The popup reset before and after becomes the collection test's forgetTheOpenCollection, so no open collection carries over between tests.

The tap has to behave as a real single tap confirmed by the gesture detector, and ReaderDriver.tap already does that. It is package-private, though, and this test lives in another package, so I make it public rather than copy it. The unused imports of LinkManager, LinkView, LinkVO, KitabooFixedBook, GlobalDataManager, Intent and Activity go away.

The test should pin three things. First, the collection's preview pager holds exactly three pages for book 1002. Second, the slideshow it opens also has three pages. Third, the first slide's bitmap was created from page1.png inside DownloadPreviewManager.getPreviewFolder(1002). That last check proves the slideshow shows the preview files fetched for that book, not some other image source. It also proves the preview URL made it all the way from the server's list to the screen.